The app-wide activity-tracking calls are named backwards. Closing a screen calls onActivityStart, and launching one calls onActivityStop. setAdLoaded is used to mean "this screen is in the foreground." These misleading names make the logout-timer and foreground logic hard to follow and easy to misuse. Each call should say what actually happens.

In this entry screen, backArrowClicked and onBackPressed both call finish() and then app.onActivityStart(this). That is the opposite of what is happening. onPause sets app.setAdLoaded(false), and onResume sets it back to true, unless a logout is pending, in which case it calls startLogoutOperation. The flag is really tracking whether the app is in the foreground for the logout timer, so the "ad" name is probably left over from something else. Elsewhere, Mails calls onActivityStop right after startActivityForResult, which has the same inversion.

The behaviour looks right; only the names are wrong. So I'll rename the members on the shared application object rather than rework the logic: onActivityFinished after finish(), onActivityStarted after launching, and setInForeground in the pause and resume hooks. Every subclass of SafeBoxBaseActivity has to change together, including Feedback, Settings, ChangePassword, Mails and the other CreateModify screens. The old names should then be gone, so the build should catch any caller I miss. A test should confirm that pausing clears the foreground flag, that resuming sets it when no logout is pending, and that leaving a screen triggers the finished hook.